Looking up the project for a build-info repository key gives back null when there is no project, such as for the default "artifactory-build-info" repository or a key without the "-build-info" suffix. Callers then need null checks. "No project" should come back as an empty string.

Right now getAssociatedProjectKey is marked @Nullable and returns null in several cases. These are a null input, the DEFAULT_BUILD_INFO_REPO key, a key that does not end with BUILD_INFO_REPO_SUFFIX, and a key that is exactly the suffix with nothing before it. Only in the remaining case does it strip the suffix and return the prefix. I want "no project" to be an empty string, so I return "" in that branch and drop @Nullable from the method. The parameter stays @Nullable, since a null input is still allowed and now also maps to "". I update the javadoc to say the result is empty.

Callers that compare the result to null, or that pass it on where null meant "no project", probably need a look. A null check would now always pass, and the caller would treat "" as a real project key. Tests should cover each of these: null input, the default repo, a key without the suffix, and a key equal to the bare suffix all give "". For a normal key, "abc-build-info" should still give "abc".